In the station selection list, distance labels turn red wrongly while scrolling. A station closer than 2000 m sometimes shows its distance in red after the list has been scrolled. The checkboxes have a similar problem: a station's checked state can show up on a different row, or a row can appear unchecked after it scrolls back into view. Each row should always show the true state of the station it displays. The distance is red only when it is 2000 m or more and in the normal color otherwise. The checkbox shows whether that station is actually selected.

In `onBindViewHolder`, both `StationHolder` and `StationNormalHolder` call `setTextColor(Color.RED)` on `distance` when `getDis()` is 2000 or more. Nothing resets the color when the distance is below that. The RecyclerView reuses holders, so once a view has been painted red it stays red for every later station bound to it. The checkbox in `StationHolder` has the same flaw. Its listener writes the selection into `map` keyed by position, but binding never reads that value back. A recycled checkbox therefore keeps whatever state the previous row left on it.

For the color, I add an else branch that restores the original color. I'd rather not hard-code a color value, since the layout may define a theme color or a selector. So each holder records `distance.getTextColors()` in its constructor, right after `ButterKnife.bind`, while the view still has its XML styling, and keeps it in a `ColorStateList distanceColors` field. The else branch passes that list back to `setTextColor`. This keeps any state-dependent colors the layout defines.

For the checkbox, I set it from `Boolean.TRUE.equals(map.get(position))`, which treats a missing entry as unchecked without risking a null unboxing. I have to check whether the existing listener is a `setOnCheckedChangeListener` rather than a click listener. If it is, calling `setChecked` during binding would fire it with the new position and could write a wrong value into `map`. In that case the state would need to be set before the listener is attached. A test should bind a 2500 m station and then a 500 m station to the same holder and assert that the second one has the original color. It should also assert that a recycled checkbox reflects `map` for its new position. The 2000 boundary itself should render red.